NotificationProvider builds its lazy notification value through a shared supplier class whose name is unclear and reads as something private to an unrelated class. We want it to go through a clearly named, intentionally shared supplier. Behaviour must stay the same: the value is still built lazily on first use.

Right now mNotification is a LazyProvider$1 made by LongMath.lazy. It wraps an instance of FlexNtpPreloader$$ExternalSyntheticLambda1, built from this provider and the selector 10. Other classes hand the same class different selectors and captures: IncognitoStateHelperImpl passes itself with 6, and InsideController passes cookieHelperFactory with 7. So it is a shared, multi-purpose supplier keyed by an int, but its name suggests an implementation detail of FlexNtpPreloader. That makes every call site hard to read and easy to break.

Those other classes switch to FlexNtpPreloaderSupplier with the same constructor shape. So the smallest consistent step here is to swap the import and the constructor, keeping (this, 10). I am not converting this one site to its own lambda, because the class probably still dispatches on the selector and every caller should move together. A test should check that mNotification still yields the same notification object on each get() and that nothing is built before the first get().